The realizer configuration registry cannot be created outside its own class, so tests and callers cannot build a fresh, isolated registry to register configurations, look them up and apply them to nodes. It also still refers to the node outline realizer interface in its old package and to the old configuration holder type, which no longer matches the node views that now keep their current configuration in a different type. I want to be able to write `new RealizerConfigRegistry()` and have the registry compile and work against the current node, outline realizer and configuration types, with unchanged behaviour.

Today `RealizerConfigRegistry` has a private constructor. It builds a default configuration named "DEFAULT", an empty map of named configurations and a live unmodifiable view of the map's keys. `register` builds a configuration through `createConfig` and puts it under its name, replacing any earlier entry. `getConfigFor` returns null for an unknown name. `getConfig` throws `IllegalArgumentException` for one. `applyConfig` uses `getConfig` and acts only when the node's current config is not the very same object. Every one of these methods, and the package-private getters, is typed on `RealizerConfig`, and the class imports `NodeOutlineRealizer` from `app.table.outline`.

Two things make this no longer fit. The node view, `RealizedNode`, now keeps its configuration in a field of type `Diagram`. `applyConfig` compares that field with what `getConfig` returns, so the registry has to produce the same type. The outline realizer interface now lives in `app.table.hierarchy`, so the old import no longer resolves. Separately, the private constructor means no test can make its own registry. Outside code probably reaches it only through some shared instance, which would leak registrations from one test into the next.

So I make the constructor public and move the whole class onto the new configuration type: the field, the locals, the casts out of the map, the return types of `getDefaultConfig`, `getConfig` and `createConfig`, and the constructions with a name. I also point the import at the hierarchy package. I consider keeping the constructor private and adding a factory or reset method instead. A plain public constructor is simpler and gives each test a clean instance with no shared state to clear. None of the lookup, replacement or apply logic changes, and the salt and key handling stays as it is.

A few edge cases matter. Because `register` always creates a new configuration object, re-registering a name must make `applyConfig` run again for nodes already on that name. Applying the same name twice in a row must not run it again. A configuration registered from an empty parameter map must still apply without running any layout realizer. The asymmetry must remain: an unknown name gives null from `getConfigFor` but throws from `applyConfig`. Asking for a class that is not a registered realizer interface, including a concrete implementation class, should give null. The type must provide a constructor taking a name and the same public fields that `createConfig` fills, such as `options`; I still need to check that. Any other files importing the outline package need the same move.

The tests should construct the registry directly. They should register a map holding one implementation per realizer interface and check that `getConfigFor` returns exactly those instances. They should apply the configuration and check that the layout realizer runs once, that label sizes are marked dirty and that the attached edge path is invalidated. After `unregister`, the name should disappear from `getConfigNames` and lookups should give null. One test should cover the apply-only-on-change counting across re-registration, and another should confirm that applying an unknown name throws `IllegalArgumentException`.